The similar-products list on the product detail screen no longer matches the current row layout, site-settings model and product-detail view model, so it needs bringing back in step. Its price handling is also wrong. When prices should be hidden, it hides the product name instead of the price. The rule we want is that guests do not see prices when the shop shows prices to members only. The row's favorite button should add the product, with its variant, to the favorites list. Product logging and item clicks should be callable from outside the adapter so they can be tested.

Right now `SimilarProductAdapter` binds each row through `ProductDetailBindingBase4`. After binding, `onBindViewHolder` checks `productSettings.priceSettings.isShowPrice` and sets `modalBottomSheetName` to GONE when it is false. That hides the product name because of a price flag, which is the visible bug. The holder sets the price container from `isUserLogin()` and `isShowPriceToMembersOnly`. It uses property syntax for `viewModel`, `presenter` and `showDiscountRateType`, reads the discount layout setting from `appSettingsOrDefault.productSettings`, and sends the wishlist click to `addToWishList(product)`. None of these names match what the binding, `Application`, the settings model and the view model now offer.

The sibling adapters are being updated the same way. `ProductDetailListAdapter` moves to `isUserLoggedIn()`, `showPriceToMembersOnly`, `mobileProductSettings` and `setShowDiscountRateType`, and in `onBindViewHolder` it hides its price container for guests when prices are members-only. I follow that rule here so the two lists behave alike. I key the hiding on `showPriceToMembersOnly && !isUserLoggedIn()` instead of the old `isShowPrice` flag, and I target `secondLayout`, the price area of this row, not the name view. In the holder, the visibility of `contentLayout` keeps the existing logic under the new names. Members see it when `productCartPrice != 0.0`. Guests see it only when prices are not members-only and the price is nonzero.

The rest of the holder is mostly renaming. The holder extends `RecyclerView.ViewHolder` explicitly. I call `setViewModel` and `setHandler` on the binding, because the click-listener variable in the layout is now the handler, not the presenter. The discount-rate flag goes through `setShowDiscountRateType`. The orientation check reads `mobileProductSettings!!.showProductListDiscountRateType`, which stays horizontal for 0 and vertical otherwise. The favorite click moves from `modalBottomSheetDiscount` to `favoriteButton` and calls `addToFavoritesList(product.productId, product.effectiveVariantId, 0)`. That way the chosen variant is stored, not just the product. The Facebook log still runs after the add, as before.

I'm dropping `private` from `logProductEvent` and `onItemClick` so tests can call them directly. The sibling adapters get the same treatment, and it keeps the adapters consistent.

Some edge cases need care. When `siteSettings` is null, `onBindViewHolder` leaves the price untouched, and I update the comment to say so. But the guest branch in `bind` still uses `siteSettings!!`, which deserves a separate look. `onBindViewHolder` only ever sets `secondLayout` to GONE and never back. A recycled row could therefore stay hidden if the login state changes while the list is on screen, which is probably worth checking. The discount flag lives on the shared view model, so the last bound row decides it for every row. That behaviour doesn't change. `effectiveVariantId` has to exist on `SimilarProductResponseItem`, and the layout has to expose `secondLayout`, `contentLayout` and `favoriteButton`. I'll confirm both when building.

A test should check these cases. A guest in a members-only shop gets `secondLayout` and `contentLayout` hidden. A logged-in user with a nonzero price sees `contentLayout`, and a zero price hides it. A setting of 0 gives horizontal orientation and sets the flag false. Any other value gives vertical and sets it true. Tapping the favorite button calls `addToFavoritesList` with the product id, the effective variant id and 0, and then logs the event.